The sign-in screen's view model launches its "Password Reset" analytics event on a dispatcher taken from an unclear `i1.b()` call. Readers cannot tell which thread the work runs on. The event should run on the standard IO dispatcher, named clearly, as related auth screens should.

Right now `sendPasswordResetSegmentEvent` calls `launch(i1.b())` and sends the "Password Reset" track event through `segmentAnalyticsManager`. The import `kotlinx.coroutines.i1` and the call `b()` say nothing about which dispatcher they return. That makes the threading impossible to reason about from this file. It is also fragile, because it depends on a non-public-looking symbol in the coroutines library. Sending an analytics event is blocking I/O, so `Dispatchers.IO` states the intent directly. I'll swap the import and the argument and leave everything else in the view model alone.

`ForgotPasswordViewModel` has the same `i1.b()` pattern and gets the same fix. Its result handling also moves to the `execute(...)` form writing into `forgotResult`, which probably means that state class needs a look too. A test should check that calling `sendPasswordResetSegmentEvent` leads to exactly one `sendTrackEvent("Password Reset")`.